Layout-emitting code reads the composition locals from the composer in several different ways. Each site calls something different, and the results are typed as maps, contexts or persistent maps. Every layout node emission should fetch the current composition-local map through one consistent accessor, so that nodes get the locals they expect.

Here the graphics-layer box calls runtime.currentLocalMap() to get the locals it later applies to the node. This happens after the compound key hash and before the modifier is materialized. The other emission sites each do this step their own way: currentCompositionContext(), getCompositionContext(), getCompositionLocalMapAt() and currentContext(). Several of them also hold the result in the wrong type, as a CompositionContext or a PersistentMap, even though the setters want a locals map. That spread is the real problem. The node setters apply the measure policy, locals and modifier in a fixed order, so they need the same kind of value at every site.

I'll standardise on currentCompositionLocalMap() and type the result as java.util.Map at each site. The other names the code suggests would only keep the split going, and a compilation context is not the locals map at all. This file needs just the accessor rename. ComposeDialogs also needs its modifier materialized through ModifierMaterializer and its node built with LayoutNode.Constructor. I still need to check whether currentLocalMap has callers elsewhere. A test should confirm that a node emitted here sees a value provided by an enclosing provider.